The ad callback classes type their completion callback as `ce.b_2`, an opaque name that says nothing about what the callback is. Other callback-holding classes use the same type. The callbacks should be typed as the standard Kotlin one-argument function type, so their purpose is readable and consistent across the project.

Today `AdManagerNativeCallback` stores its `loadCallback` as `ce.b_2`, and its constructor takes `showAdsCallback` as `ce.b_2`. The name is unclear and says nothing about the contract. `NativeAdsShowCallback`, `AdLoadChainCallback`, `GalleryAdapter` and `IndicatorUtils.createVariable` hold callbacks of the same type, so the unclear name is spread across several classes. I will switch the field and the constructor parameter to `kotlin.jvm.functions.Function1`. This is probably what `ce.b_2` really is, since it is used as a single-argument callback. The matching null-check helper calls elsewhere are being moved to `Intrinsics` in the same pass.

I am not wrapping or adapting the callback, because that would add indirection. A plain type change keeps every call site that already passes a lambda working. Anything that calls `invoke` on `loadCallback` needs a look to confirm the call still resolves on `Function1`. I also need to check every caller that constructs `AdManagerNativeCallback`. A compile of all affected classes is the main check. A test should show that the callback passed to the constructor is the one stored and later invoked with the result.